The shared path fields and helpers in Utils carry names like nameA and nameB that say nothing about what they hold. SessionRecorder, LogoActivity and MainActivityHandler read them to build image and recording paths, which makes the storage code hard to follow and easy to get wrong. Give these fields and the progress call names that describe their purpose, with no change in behaviour.

SessionRecorder builds paths from Utils.nameA and Utils.nameB. LogoActivity sets nameA to the external storage root and nameB to that root plus the R.string.path folder. Here, saveImages clears the images directory under nameA. It writes each JPEG into an "image" folder under nameB. Both WAV-writing spots build the recorded path from nameA. Progress goes out through MainActivity.instance.sendIndexMessage, though it carries a 0-to-59 progress byte and not an index. So I rename nameA to rootPath and nameB to outputPath, and the call becomes sendProgress. The sibling fields also get names: nameC becomes saveDir, nameD uploadDir, nameE videoExtension and nameF takePath. Wrapping the paths in accessor methods is an option, but a plain rename keeps the edit mechanical and the risk low.

Every reader and writer has to move in the same step, or the build breaks. That includes LogoActivity, the path rebuilding and merge launching in MainActivityHandler, and the rename of sendIndexMessage in MainActivity itself. I also need to search the rest of the project for leftover uses of the old names. No value or expression changes, so the progress arithmetic 59 * saved / nameCount and the "/image/" suffix stay exactly as they are. A test should check that the images and recorded paths still resolve to the same strings, and that the progress bytes sent during saveImages match the values produced before the rename.